The layout code in KindFamGebZulagen, and in several other dialogs and table rows, sets GridBagConstraints fill and anchor fields to bare integers such as 2, 17 and 13. A reader has to look up what each number means, and some files even carry comments saying that 2 stands for horizontal fill. The constraints should say what they mean by using the named GridBagConstraints values. The layout should look exactly the same as before. The aim is only readability, so that later changes to these grids are less error-prone.

In getMainPanel of KindFamGebZulagen, the constraint objects for the husband and wife labels and fields use fill = 2 and anchor values of 17 and 13. The header constraint at gridy 0 also uses fill = 2. In AWT these integers are the values of GridBagConstraints.HORIZONTAL, WEST and EAST. Replacing each literal with its named constant keeps the compiled values identical, so rows 2 and 3 keep the same alignment, insets and weights. The labels still stretch horizontally and hug the west edge, and the fields still sit at the east side with their 4-pixel left inset. The wife's field keeps its extra 2-pixel top inset.

I could leave the numbers and add comments, as a couple of other files already do. But a comment can drift from the value, and the constant documents itself. Pulling the constraints into a helper method would change much more than needed. Local constants would just restate what GridBagConstraints already provides. So I swap literal for constant in place and leave the surrounding comments alone, including the note that getMainPanel() is called while mainPanel is already assigned. Those comments are still accurate. In other files, a comment that explains what the value 2 means becomes redundant, and it could be trimmed later.

The same cleanup applies elsewhere: Abgrenzungen, AnderePrivSchulden, PauschKindTableRow, LoehneSozialleistungen and PanelBAWochenaufenthalt. Fill 0 becomes NONE there. Any other dialogs that still use bare literals probably need a look too. I have to match each number to the right field, because anchor and fill use separate numeric ranges. Fill 2 is HORIZONTAL, but anchor 2 would be invalid, so each mapping depends on which field it sets. A test would check that the constraints for the label and field rows still have fill HORIZONTAL or NONE and anchor WEST or EAST as before. A visual check that the dialogs look unchanged would also help.